The coroutine-based task classes refer to the standard continuation type, the suspension marker and the coroutine context by short, unclear names such as Sc.c_2, Tc.a_2 and Sc.h_2. Someone reading or maintaining SuspendTask and the related lambda and collector classes cannot tell these are the ordinary Kotlin coroutine types. I want these references spelled out with their real Kotlin coroutine names everywhere they appear, so the code reads clearly and matches what other Kotlin code expects. Behaviour must not change: every case should return or throw exactly as it does today.

SuspendTask extends Uc.i_2 and implements Function2. It picks its behaviour by classId. Its two constructors take a continuation typed Sc.c_2. The r method takes and returns Sc.c_2 and builds a fresh SuspendTask for the requested id. invoke casts its second argument to Sc.c_2, calls r, and then runs t with Oc.B_2.a. Most ids return unit, ids 10, 14, 17 and 18 return t's result, and id 12 throws null. In t, every branch starts by reading Tc.a_2.COROUTINE_SUSPENDED into a local. Case 18 also takes a Sc.h_2 from the receiver's f() before running the captured Function0.

The problem is readability and consistency. Sc.c_2, Tc.a_2 and Sc.h_2 are opaque names. What they stand for only shows through usage: a COROUTINE_SUSPENDED constant, a continuation passed to super(2, continuation), and a context. I plan to write them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.CoroutineContext. That makes the signatures self-explanatory and lines them up with the Function2 contract that callers see.

I use fully qualified names rather than adding imports. The file already leans on qualified references like Oc.B_2, Pc.l.F0 and rd.B_2. Qualifying in place keeps each edit local and avoids any clash with other short names in the file. It is verbose, but it is unambiguous and easy to check. I am deliberately not renaming Uc.i_2, Oc.B_2, Pc.l.F0, rd.B_2 or Pc.n_2 here. Their meaning is less certain, and widening the scope would mix a mechanical type swap with guesses. The local variable named suspended stays an unused read in every branch. I keep it as it is so that t's structure does not change.

The edge cases are about type agreement, not logic. r is an override from Uc.i_2. Its new signature only compiles if the base class declares r with kotlin.coroutines.Continuation, so I still need to check that base class and any bridge it has. The cast in invoke must match what callers actually pass as the second argument. Otherwise every id throws ClassCastException before reaching t. In case 18, rd.B_2's f() must return kotlin.coroutines.CoroutineContext for the assignment to hold, and I need to confirm that. Both constructors must still pass the continuation to super(2, continuation) unchanged.

The same swap has to happen in the sibling classes so the project compiles and stays consistent. SessionEffectCollector.f takes a Continuation, and it compares prefetchFeed's result against CoroutineSingletons.COROUTINE_SUSPENDED by identity. That only works if it refers to the same constant the runtime uses. ScaleLambda, CaseLambda and SessionListLambda have the same constructor, r, n and t shapes and need the identical treatment. Other files probably still use the old names as well, so I should search for every remaining Sc.c_2, Sc.h_2 and Tc.a_2.

Tests should fix the behaviour in place rather than the names. For each classId, invoke should return unit where it does today, and return t's result for ids 10, 14, 17 and 18. Id 12 should still throw. Case 14's version comparison should give the same true or false outcomes. For SessionEffectCollector, a suspending prefetchFeed should pass COROUTINE_SUSPENDED upward, and a non-suspending one should yield unit. A clean compile of all the touched classes is the main check that the overrides still line up.